Our data-binding implementation classes compare against bare integers: 5 for `vm`, 4 for `viewModel`, and 0 for "any property changed". Nothing ties those numbers to the app's shared table of binding property ids. If that table is renumbered, for example when a variable is added to some layout, `setVariable` stops recognising the variable and returns false. `notifyPropertyChanged` then reports the wrong id, and screens quietly stop binding. We want every binding class to take these ids from the module's own id table, so the ids can change without breaking any screen.

Today the order-details-completed binding matches `variableId` against the literal 5 in `setVariable` before it calls `setVm`. `setVm` marks its dirty bit and calls `notifyPropertyChanged(5)`. Each of the roughly thirty `onChangeVm...` handlers, plus the two for the included order status and toolbar layouts, checks `fieldId == 0` before it ORs its own bit into `mDirtyFlags`. The login, refuse-reason, hand-in, financial host, report-log row and map photo bindings follow the same pattern. The report-log row and map photo bindings use 4 for `viewModel` instead of 5.

The numbers are only correct by coincidence with the app's `BR` class. Nothing in these files refers to it. The comments even state the assumption in words, such as "5 is the id this class uses for vm" and "4 is this module's id for viewModel". `BR` ids are probably assigned from the full set of variable and bindable names in the module. A new `<variable>` in any layout can therefore shift `vm` or `viewModel` to a different value. If that happens, callers pass `BR.vm` and hit the `else` branch, which leaves `variableSet` false, so the view model is never attached. Observers listening for `BR.vm` also never see the change notification. The compiler would not flag either failure.

The fix is to import `io.delivery.app.BR` and compare against `BR.vm`, `BR.viewModel` and `BR._all`. I also want `notifyPropertyChanged` to take the same symbolic id. I could instead put private constants in each class or just re-check the numbers. That would keep a second copy of the truth in every binding, and it is the duplication that causes this problem. Reading from `BR` makes the ids follow the table automatically. The same `BR.vm` name also works across all screens that bind a `vm`.

The dirty-flag layout itself does not change. In the order-details class every handler keeps its bit, from 0x1 up to 0x80000000 for `receiverLabel`, and `setVm` still sets 0x100000000. The comments about the read mask leaving out 0x2000 and 0x40000000 for the includes, and about there being no 33rd observable slot, remain accurate. `BR._all` is probably 0, the value `ObservableField.set` reports, so the field-change path should behave exactly as before. I still want to confirm that value in the `BR` class rather than assume it. A few comments still mention 5, 4 or 0. I will check them against the real values so they do not mislead anyone.

These files are not the only ones affected. Every binding implementation in the module that hard-codes a variable id or the 0 check needs the same treatment, or the fragility simply moves to the classes I miss. I also need to check whether any caller outside these classes passes raw integers to `setVariable`. If so, it should use `BR` as well.

For tests, I want to pin down four behaviours. First, `setVariable(BR.vm, viewModel)` on the order-details binding returns true and attaches the view model. Second, an unrelated id returns false. Third, an `OnPropertyChangedCallback` registered on the binding receives `BR.vm` when `setVm` runs. Fourth, calling `set` on one of the `ObservableField`s, such as `receiverLabel` or `isNoData`, after binding causes the matching view to update. The same `setVariable` and `notifyPropertyChanged` checks with `BR.viewModel` should cover the report-log row and map photo bindings.